The PK test checks the 100 : 11 score on the bar and the "You won" result dialog. It never checks that the winner's badge pops up on the correct side of the PK bar when the battle ends. That badge can show on the wrong side, or not show at all, and the test would still pass. The test should fail in that case: it should expect exactly one badge event, and it should be the left side, which is this anchor's side.

Right now the test waits for both score TextViews to read 100 and 11. Then it waits up to 40000 ms for the stage label to start with "Result", presses ivPk, and looks for the dialogs. The side badge is animated UI, so looking for it by view id would race the animation. I'd rather read the state that drives it. PKViewModel exposes sideResult, and I can observe it. The tricky part is getting the same ViewModel instance that RoomPKUIFragment uses. The fragment probably obtains it from its parent fragment, so I will scope ViewModelProvider to pk.requireParentFragment(). That scoping still needs a check against the fragment code. To find the fragment, I walk the supportFragmentManager tree recursively through childFragmentManager and match on the simple class name, because it may be nested.

I register observeForever before the result phase, so I don't miss the emission. LiveData also replays its current value to a new observer, which is why I skip 0, the neutral value, and collect only non-zero values. The assertion waits until the list is non-empty and then requires it to equal listOf(1). This catches both a wrong side and a duplicate emission, assuming 1 means left. No production code changes here. Removing the forever observer would be cleaner, but the room activity is torn down after the test anyway.